The jackpot screen is still written against the old request parameter type and the old connectivity check. Meanwhile the jackpot calls now go through the newer API layer, and that layer expects its own key/value parameter type. So buying a ticket from this screen no longer fits that layer, and the screen should use the same connectivity check as the rest of the networking code. The jackpot screen should load and buy tickets exactly as before: the user id is sent with the ticket request, and the offline notice is still shown when there is no network.

Right now JackpotFragment builds the ticket request in loadUserWinners as a list of the oddly named p type from d.e.a.i0. It puts the session state in as "userid", turned into a string, and passes the list to requestManager.requestTicket. The new BingoApi.requestTicket takes a List of app.net.http.params.KeyValue and posts it to the jackpot ticket URL. The old list type no longer matches, so the fragment has to build KeyValue pairs instead. The key and the value stay the same: "userid" and "" + AppState.sessionState.

Three methods, onWinnersLoaded, onUserStatusLoaded and renderJackpotView, each start by calling NetworkUtils.isConnected and then show INTERNET_NOT_FOUND_MSG. I'm moving these to NetworkUtils.isNetworkAvailable, the name the networking helpers probably expose now. The behaviour doesn't change: the notice is still shown in addition to the status message, not in place of it. I'm not adding my own connectivity check or an adapter for the old parameter type. Keeping one parameter type and one check across the API layer is simpler than bridging two of them.

The old import has to go, and the new one is needed. I should also search the project for other callers of p or isConnected, since the API layer changes elsewhere too. The test should open the jackpot from the home menu while signed in. It should check that the heading, the ticket button text and the winner text render, and that buying a ticket sends userid equal to the session value. An offline case should still raise the INTERNET_NOT_FOUND_MSG toast.